The shared test base has two weak spots. Its wait-until-condition helper only drains the main looper and never lets the looper's clock move on, so work the app posts with a delay may never run and a wait can time out. Its fake camera photo should be a known 48-pixel image, so photo-handling tests get a predictable picture.

Right now waitUntil loops for up to ten seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. That runs only the messages already due. With Robolectric's paused looper, anything posted with a delay stays queued because the scheduler clock does not move, so conditions that depend on delayed callbacks may never become true. I'll make each round call the class's idle() helper instead, so the clock moves forward with every pass. I still need to confirm that idle() really advances the clock and does not just idle in place. The ten-second limit, the "timed out" assertion and the sleep stay as they are, and I'll update the Javadoc to describe the new behaviour.

For photo(), I'll copy src/main/res/mipmap-mdpi/ic_launcher.png instead of the 24dp drawable and note in the comment that it is 48 pixels, so tests know what size of picture the camera result hands back. The file naming under AppConstants.APP_TEMP_DIRECTORY stays the same. The tests that use these helpers, such as SalesmanJobsTest with its pie taps and dialog checks, should then pass reliably under waitUntil.